The user screen's third bound text slot shows the version text. It should show how many days the user has kept going instead. The profile area is meant to report that progress, and a version string in that slot tells the user nothing useful.

Today ToolFragmentUserBindingImpl observes three LiveData fields from mVm. Index 0 feeds tvUserName, index 1 is getUserId(), and index 2 comes from getVersionText(). Whatever view is bound to live2 therefore displays the version string. The fix is to source index 2 from the view model's kept-days LiveData, getKeptDays(), and to leave registration slot 2 where it is. The registration index, onFieldChange dispatch and dirty-flag bits stay consistent only if the slot number does not move. Renumbering or adding a fourth slot would mean touching the field count passed to super and every switch case.

The view model probably needs to expose getKeptDays() as a LiveData. The layout's binding expression should also change so the generated code and the XML agree. I still need to check whether getVersionText() has other users before I drop it. The null-mVm path stays null-safe through the existing ternary. A test should assert that setting the kept-days value updates the bound TextView, and that changing the version text no longer does.